The civil-status REST test class checks many endpoints, but nothing yet checks the statistical cards for marriages (D3) or for civil unions (D3U) under statocivile/statistiche. These cards are filled from a registered act, saved, looked up, read and deleted. A silent regression in any of those steps would go unnoticed until an office tried to produce its statistics. I want tests that run each step end to end against a stored act. They should confirm that prefilling, persistence, search filtering by origin, reading by pkid and deletion behave as users expect.

The test class already covers neighbouring areas with the same pattern. Each test stores a fixture through stored(...), calls ok(...) or call(...) against a path, and asserts on the returned JSON. The pratiche-funerarie test, for example, ends by deleting the row and checking for a 204 on the GET. The marriage and civil-union statistic cards have their own endpoints: a prefill operation, create, search, GET by pkid and DELETE. Nothing in this class exercises them, and the new mappers between StcDACStatD3/StcDTOStatD3 and StcDACStatD3u/StcDTOStatD3U are not checked through the HTTP layer either.

For D3 I plan to store a StcDACAttiTestata with numero 41 and anno 2023 and call fillStatD3 twice. The first call passes registro 3, where the act is treated as the marriage act. I expect desAttoMatt to read "Anno 2023 Num. 41" and desAttoPubb to be null. The second call passes registro 2 plus a cognomeSposo. Here the same act counts as the publication, so desAttoPubb carries that description, and the surname passed in should come back unchanged. That confirms the prefill keeps caller-supplied fields and does not overwrite them. The exact description text is something I assume the service formats this way, so I need to confirm it against the service before relying on it.

I then save a card with idAttoMatrimonio and attoNumero 41 and search on attoNumero 41 using two different searchType values. With 2 I expect one hit and with 3 I expect none. That pins down that searchType really filters by how the card was made and is not ignored. I still need to check which code means "from the marriage act" in the service. After the GET confirms attoNumero, I delete through the body-carrying DELETE and repeat the search. The count should drop to zero. A search is a less brittle check than a 204 on GET, and it confirms the row is gone from the listing itself.

D3U is lighter because there is no publication branch. I store an act with numero 52, check that fillStatD3U copies it into attoNumero, and save with cognomeParte1 "Sala". A GET reading the surname back exercises the new mapper's field mapping. A search with searchType 0 and attoNumero 52 should return exactly one result. The distinct act numbers 41 and 52 keep the two tests from seeing each other's rows in a shared database. The PAGE fragment and empty sort follow the existing search tests.